The value decoder tests leave several behaviours unchecked. Nothing confirms that the decoder accepts a live URL connection for entry 16 or a snapshot object for entry 18. The observer test replaces the global snapshot observers and never puts the old list back, so it can leak into other tests. It also does not check that observers run while the snapshot lock is held. The web view test checks JavaScript and DOM storage but not the background colour. I want these behaviours covered so a regression in any of them fails a test.

The current tests in this class check that decode returns Unit for null inputs on 14 and 18 and for a J_2 on 26, and that 16 and 26 throw NullPointerException on null. No test passes a real, non-null value through 16 or 18. I will add one assertion that decode(16, …) gets a URL connection opened from a URL and decode(18, …) gets a fresh Snapshot, and that both return Unit. Opening a connection does not contact the network, so the test should stay offline. I will use a placeholder address.

The observer test has two problems. It assigns SnapshotState.observers under SnapshotState.lock and never restores the old value. Any later test in the same JVM that relies on the default observers would then see two lambdas that write into a dead list. It also only records the values passed in, so it cannot tell whether decode(17, …) calls the observers inside the lock or outside it. That probably matters for ordering against concurrent writers. I will save the existing list first and restore it in a finally block, taking the lock again, so the restore happens even if the assertion fails. I will build each observer from a small factory that appends Thread.holdsLock(SnapshotState.lock) to what it records. The expected list then becomes "fstrue" and "gstrue". That checks both the order the observers run in and that each one runs under the lock. I will rename the test to say what it now checks.

For the web view created by decode(27, context), I also want to check its background colour. Robolectric's shadowOf(view).backgroundColor reads it, and I expect 0, meaning transparent. This goes right after the settings check and before the layout-params checks, which stay as they are.

Related test files get similar tightening: launcher assertions in the callback adapter test, and state, view model store and version name checks in the state holder test. I have no changes to make there from this file.